The error variant of the shared result type is being renamed across the project, and producers now post the renamed type. The artist detail observer still checks for the old name, so it would no longer log failed loads or fade out the content on error. Both error paths should keep working.

Today ArtistDetailObserver has two error branches. The first checks whether the result is an ErrorResult and prints the stack trace of its exception. The second checks result3 for ErrorResult and fades out contentView of the BaseDetailBinding, just like the branch before it. Producers such as CutOffSongFilter and AlbumDetailLoader now construct ErrorState2, and SwitchLambda checks for it. If this observer kept testing against the old type, or a leftover alias of it, those instanceof checks would never match. The error branches would go quiet with no compile error to flag them.

So I am switching both checks and the cast to ErrorState2 and not keeping the old class around as a bridge. The exception field keeps its name, so the stack-trace call stays the same. Any other remaining references to ErrorResult still need a project-wide search. A test should check that a failed artist load prints the exception and fades out the content view.